The registration code in CaseDispatcher builds a BeanDefinition for each theme, fetcher and action component and then passes a `BoundDefinition(registry, factory)` wrapper to `SharedUtils.registerSerializer`. That wrapper is the wrong type for what this code needs. Every one of these registrations should produce Koin's own definition object, so that the rest of the wiring treats each registered component as a normal Koin definition. Because all of these components go through the same path, each wrapped factory has to be handed over in the same form. Any that are left out would register inconsistently.

Right now each block in CaseDispatcher follows the same steps. It creates a factory such as `ThemeModule.FontScaleSettingsFactory()` or `FetcherModule.DelegatingDelayFactory()`. It turns that into a `FactoryInstanceFactory` by calling `DispatchAdapter3.createWith` with a `BeanDefinition` built from `rootQualifier`, `lookup.kotlinClassOf(...)`, the factory, `kind` and an empty list, plus the registry. Then it wraps the registry and that instance factory in `BoundDefinition` and passes the result to `SharedUtils.registerSerializer`. The theme group (color theme, font scale, theme updater), the fetcher group (source, history, delay, fetcher6, loader, delay2, async lookup, interceptor, fetcher7, loader2, fetcher) and the action group (callback, source, repository, writer) all do exactly this.

What needs to change is the wrapper type. `BoundDefinition` is not the object this registration path should produce. Koin's own pairing of a module or registry with an instance factory is `org.koin.core.definition.KoinDefinition`, and it takes the same two pieces, the registry and the factory. So the fix is to swap the constructor and leave the arguments alone. The `BeanDefinition` construction, the `createWith` call and the argument order to `registerSerializer` all stay as they are. Only the wrapped value's type differs.

I'll write the fully qualified name `org.koin.core.definition.KoinDefinition` at each site instead of adding an import. This file probably already imports or refers to other types with similar short names, and the qualified form avoids an ambiguity or clash. It also makes it obvious at each call site that this is Koin's type and not a local one. A helper that builds the wrapper would cut the repetition. But these blocks are already deliberately flat and repetitive, and it is cleaner to keep the shape and change only the type.

The main risk is missing a call site. The same pattern appears in at least three separate functions, and the action group sits much further down the file than the theme and fetcher groups. Some variable names also repeat across functions, such as `source` and `lookup`. I need to go through every `registerSerializer` invocation, not only the first block I find. After the change, `BoundDefinition` should probably have no remaining uses in this file, and the import should be checked and removed if it becomes unused. I also have to confirm that `SharedUtils.registerSerializer` accepts a `KoinDefinition` in the parameter position where `BoundDefinition` currently goes. That depends on the signature elsewhere and may need to change together with this file.

Other files probably follow the same registration pattern and need the same treatment. `SharedUtils` itself may need its parameter type updated. If `BoundDefinition` ends up with no users, it may be removable, but I'll check before deleting it. I'll also verify that `KoinDefinition`'s constructor is reachable from this package, since in some Koin versions it is a data class whose visibility or parameter types differ. The registry argument must match what it expects.

A test should start each of these dispatcher functions against a fresh registry. It should then assert that every registered component resolves through Koin, and that the object passed to `registerSerializer` is a `KoinDefinition` carrying the same registry and factory. It should cover at least one component from each of the theme, fetcher and action groups, so that a missed site in any function shows up.